The marketplace tests run on an unrealistically tall 2000dp screen, so everything fits on screen without scrolling. That hides problems a real phone user would hit, such as the payout row sitting below the vouchers. The tests should exercise the marketplace at a normal phone size.

MarketplaceJobsTest is configured with the Robolectric qualifier h2000dp. The whole shop list, including the payout row under the vouchers, therefore lays out in one tall viewport. The tests can find and tap anything without scrolling, which is not what a user on a phone sees. I'm switching the qualifier to w360dp-h640dp, a typical phone size, so the row is offscreen at first and the test helpers have to reach it the way a user would. I'm also updating the class doc comment to say so. I'd rather pin an explicit phone size here than drop @Config. That way the layout assumption is stated in the test and doesn't depend on whatever Robolectric uses by default.

RewardsJobsTest also loses its tall screen, but it drops @Config rather than pinning a phone size. Its h2000dp config is removed, and its points-history step moves from clickMenuItem on the shadow to Taps.tap with "Points history", so it works through the visible UI. I still need to check that the Taps and StartApp helpers scroll to rows that are offscreen. Every marketplace test should still pass on the smaller screen, including the payout redemption.